ViewExtensions, along with the player click handlers and the lesson card, still refers to the Kotlin runtime through short, unclear names: il.a_2 and il.c_2 for function types, and ri.j0_2 for null checks. Nobody can tell what a listener parameter expects or what the checks do. These helpers should use the real Kotlin runtime names so the code reads plainly and callers can tell what to pass.

Right now postDelayed takes an il.a_2 listener and setDebouncedClickListener takes an il.c_2. loadImage and setDebouncedClickListener guard their arguments with j0_2.v(value, "name"). From how they are used these look like a zero-argument function, a one-argument function and a parameter null check. PlayerClickListener is built as an il.c_2 and passed into setDebouncedClickListener, and it returns a Unit-like singleton. So I will map il.a_2 to Function0, il.c_2 to Function1 and j0_2.v to Intrinsics.checkNotNullParameter. The argument names "url", "dispose" and "<this>" stay exactly as they are. I am changing names only: the 500 ms debounce window, the PostDelayedRunnable constructor arguments and the Glide loading all stay the same.

Changing parameter types in one file is not enough, because every caller has to agree on them. PlayerSetupConsumer, PlayerClickListener and LessonCardContent all need the same mapping: jl.m_2 becomes Lambda, wk.y_2.a becomes Unit.INSTANCE, and ri.j0_2.u becomes checkNotNullExpressionValue. PostDelayedRunnable and DebouncedClickListener probably hold their listener as il types too, so I still need to check whether they should take Function0 and Function1. A compile of the whole module is the real test here. A small check should confirm that a second tap inside the 500 ms window is ignored and that a null url still throws.